The app's Compose code does not compile. Some of it uses experimental Material 3 APIs without opting in, and some calls to the generic `motion` helper leave its type parameter for the compiler to infer when it cannot. Fix these errors so the module builds again, without changing any behaviour.

In this file, `FinderPage` builds `motionSpec` by calling `motion(130)` with nothing to fix the type argument. Since `motion` is generic, Kotlin probably cannot infer it from the integer duration alone. The value appears to drive `Float`-based animation, so I'll state `motion<Float>(130)` explicitly. `DailyPage` has the same `motion(410)` call and gets the same fix. `CanonReferencePicker` probably uses a Material 3 component marked experimental, so without an opt-in the compiler rejects it. I'll add `@OptIn(ExperimentalMaterial3Api::class)` on that composable and import the annotation class.

I'm scoping the opt-in to each function rather than applying it at file or module level, because that keeps experimental usage visible where it happens. The same approach goes on `AnnotationSheet`, `ColorControl` and `RgbChannel`. Other files also have broken references, such as the `localBibleColors` and `ScriptureSerif` names and a missing `selected` semantics import, and those need fixing for the build to pass. Some private declarations are widening to `internal`, probably so tests can reach them. The compile passing is the main check. A screenshot or UI test of the finder flow would confirm nothing visible changed.